Three helper classes used by the goods details screen have names that say the wrong thing about what they do. The callback passed when fetching a converted URL is named as a share callback. The task that saves a browsed goods item is named as a favorite task. The holder for the content header cell is named as a footer holder. Readers misjudge what each piece does, so the names should match their real roles.

In the goods details activity, when a goods item has no URL, the code calls AppUtils.fetchConvertUrl with a GoodsDetailsShareCallback, but nothing there is about sharing. The callback just handles the converted URL. recordBrowse starts a GoodsFavoriteTask, yet its own doc says it saves the current goods and then reads the favorite state to set the icon. Since it runs as part of recording a browse, "favorite" describes only half of it. The content view is wrapped in a GoodsDetailsFooterHolder and added as a CommonHeaderCell, so "footer" contradicts how it is used. I'm renaming the three classes to GoodsConvertUrlCallback, GoodsBrowseTask and GoodsDetailsContentCellHolder, and fixing the holder's doc comment to say "content cell".

These are pure renames. Constructors, fields and behaviour stay the same, so no test needs new assertions. Compiling is the real check. The classes are package-private, so their uses should be limited to this package, and I still need to search the project for other references to the old names before removing them. The rename of GoodsDetailsContentCellHolder must not be confused with the existing GoodsDetailsContentHolder, which is a different class that stays as it is.